Several native entry points in the Native bridge class have parameter names that don't describe what the values mean. create, setLimits, load, environment, setCache and setGranted all have this problem; setCache, for example, names its arguments capacity, uri, modified and status. Anyone writing a call site from these declarations could easily pass arguments in the wrong order or with the wrong meaning. The declarations should name each argument for what it actually carries, with no change in behaviour.

The declarations in Native are the only Java-side documentation of what each native call takes. Several of their parameter names look carried over from unrelated calls. environment names its strings keyboard, appearance, label and languages, but I understand them to be locale, time zone, languages and a formatting locale. setLimits names five ints as widths, heights, script, timeout and schedule, but they are probably heap and stack sizes, a compressed size, rollups and monitors. load, create, setCache and setGranted have the same problem. I will rename each parameter to what I understand the native implementation expects. I am changing names only, not types, arity or order. JNI binds on class, method name and type descriptor, so the native symbols and signatures stay the same and nothing needs rebuilding on the native side.

I am not adding wrapper types or reordering arguments. That would change the JNI descriptors and force matching native edits, and the goal here is only to make the declarations truthful. Since the names were wrong, the existing callers in this package still need a review. Each call to create, setLimits, load, environment and setCache may have been written against the misleading names and could be passing values in the wrong slots. A test should confirm that the native library still links and that these calls still bind after the rename. Where it is practical, it should also check that a known value passed to setCache or setLimits reaches the native side in the expected position.